In ZDownReceiver's download-completion callback, the DownloadRecord parameter is named `currentO`, which is unclear and makes the completion flow harder to follow. It should get a descriptive name so the code reads plainly. Behaviour must not change.

Inside the `apply` callback passed to `DownloadHelper.manager.update`, the record is called `currentO`. The body sets the local URI from the cursor's `local_uri` column. It then lets each accepting listener run `onComplete`, and finally saves by id. The name says nothing about what the object is, so I am renaming it to `record`, matching its type. I am doing this rather than touching the logic. The comments about ordering stay as they are: the URI is set before listeners run, and the save happens after them. Those comments still describe the code correctly.

This is purely a rename of a local parameter, so callers and the `Callback<DownloadRecord>` signature are unaffected. Every use inside the body has to change so that nothing still refers to the old name. The same tidying goes along with renaming `dem` to `target` in `ReflectMapper.readInto`. No new test is needed. Existing completion tests should still pass, and compiling is enough to confirm the rename is complete.